The service repository is out of step with its callers. Some look services up under a different method name. Removing a service should clear that service's subscriptions through the subscription store's per-service deletion. And when a service is registered elsewhere, the cached list of service names goes stale, so new services do not appear.

Today `findByName` returns `services.get(name)`, and `updateNames` runs only as part of the removal path. So code that adds a service to the map directly has no way to make the repository rebuild its names. I will add a public hook that just calls `updateNames`, for the registration code to invoke after it changes the map. I prefer this to having every caller replicate the name rebuilding. For lookups, I will add a thin alias that delegates to `findByName` rather than renaming it, so existing callers keep working. It still returns null for an unknown name.

In removal, the call to `SubscriptionManager.dao.remove(service)` becomes `deleteSubscriptionsForService(service)`. I still need to check that this method exists and deletes only that service's rows. The cache eviction and the `ServiceRemovedEvent` post stay as they are. Tests should check three things. After registering a service and calling the hook, the new name is listed. Removing a service deletes its subscriptions and still posts the event. The alias returns the same result as `findByName`, including null for a missing name.